Saved logins fail to match on some pages. Two cases are known: a page whose query contains characters such as "|" or braces, and a site with an underscore in its hostname. Credentials should be offered and saved there by origin, the same as on any other https page.

LoginOrigin.of currently builds a java.net.URI from the page address. Any exception makes it return null, so the page has no login origin. java.net.URI follows RFC 2396 strictly. It throws on characters like "|" or "{" in the query. It also treats a host with an underscore as registry-based, which leaves getHost null. WebView does report addresses like these, so on those pages the vault never finds or saves anything. I'll switch to android.net.Uri.parse, the parser the rest of the app uses for addresses. It is lenient and does not throw, so the try/catch can go. The rules stay the same: the scheme must be https, the host is lowercased, and port 443 or -1 is dropped.

There is one edge case. Uri.getHost can return an empty string as well as null, as with "https:///nohost". So I'll check it with TextUtils.isEmpty and not with a plain null test. The tests should pin down the pipe-and-brace query and the underscore host. They should also show that the current cases still hold: a non-default port, 443 being dropped, http being rejected, and null or missing hosts. Since android.net.Uri needs an Android runtime, these unit tests probably need Robolectric or similar. That still needs a look.